The floor plan screen has three problems. If I leave the screen and return within about a second, the floor plan image can go blank. Tapping the clear button for the start or end point empties the text field, but a later navigation still uses the old point. Marker icons come out at the wrong size: a 60 by 40 bitmap meant for a 30 by 20 dp slot ends up about 20 by 13. Clearing should really forget the chosen point, and markers should fill their slot without changing shape.

The fragment posts a Runnable with a 1000 ms delay that calls floorPlanView.setImageDrawableWithMatrix(null, false, imageMatrix, -1) to drop the image. The Runnable does not check anything before it runs. If the fragment is resumed inside that second, it wipes the image the user is now looking at. I'll make the Runnable check isResumed() first and clear the image only when the fragment is no longer in front. This is the same kind of check I'm adding to the delayed camera restart in the scan fragment. It's simpler than tracking and cancelling the Runnable by hand.

The clearStart and clearEnd cases reset the path and the route containers and empty the text field, but they leave startPoint, startMarker and startId (and the matching end fields) set. startNavigation probably reads those fields, so a cleared endpoint still counts as selected. Nulling all three in each case fixes this. I still need to check that every reader of these fields handles null, since before this they may never have seen null after a selection.

The marker scaling divides by the wrong bitmap side: the height ratio uses bitmapWidth and the width ratio uses bitmapHeight. The comparison also uses the box aspect upside down, and the comment confirms the shrunk 20 by 13 result. The correct fit-inside rule is this. If the bitmap's width-to-height ratio is below the box's ratio, height is the limit, so use markerHeightPx / bitmapHeight. Otherwise use markerWidthPx / bitmapWidth. When the two aspects are equal, the width ratio wins and gives the same answer. A test should check that 60 by 40 into 30 by 20 gives 30 by 20. It should also use one tall bitmap and one wide bitmap, and check that each fits within its slot with its aspect ratio kept.